In NetworkImageView, a private helper that resets the view to its default image (or to no bitmap) is named initAnimator, though it has nothing to do with animation. The local width and height bounds passed to the image loader have cryptic names. This misleads anyone reading the loading logic. Give them names that say what they do, with no change in behaviour.

In loadImageIfNecessary-style logic, the view calls initAnimator in two places: when the URL is empty, after dropping any existing imageContainer, and when a pre-existing request for a different URL is cancelled. The method sets defaultImageResId if it is non-zero, and otherwise clears the image. Nothing animates, so the name hides its real job. I rename it to setDefaultImageOrNull, which matches the nearby comment about never leaving a stale image on screen. I'm renaming rather than inlining the body because it is shared by both call sites. The locals rWidth and rHeight are 0 when wrapWidth or wrapHeight is set, and otherwise hold the measured size. They go to imageLoader.get as the size limits, so maxWidth and maxHeight describe them better.

This is a pure rename. Both call sites, the declaration, and the imageLoader.get arguments change together, and the logic stays the same. The method is private, so no callers outside the class need updating. A test should pin down that an empty URL still shows the default resource, or a null image when defaultImageResId is 0. It should also check that a changed URL still cancels the old request and resets the image first.